The code that sizes favorite items and the premium button wraps `getResources().getDimension(...)` in redundant parentheses before casting to int. That pattern, repeated across activities, hurts readability and trips style checks. It should be written as a plain cast, with sizing unchanged.

In FavoritesActivity, the left/right margin and the item height are read with `getDimension` on `favorite_item_left_right_margin` and `favorite_item_height`. Each float result is wrapped in an extra pair of parentheses and then cast to int. The settings screen computes the premium button's margin the same way. The cast already binds to the whole method-call expression, so the inner parentheses add nothing, and they make the lines noisier than they need to be. I'll drop them and keep the casts as they are, so truncation to int still happens the same way.

I'm not switching to `getDimensionPixelSize` or `getDimensionPixelOffset`, although the surrounding code suggests it. getDimensionPixelSize rounds differently, and on fractional densities the pixel values could shift. That would no longer be a pure cleanup. The SettingsActivity line gets the same edit for consistency. There is nothing new to test beyond checking that margins and heights render as before.